The popular wallpapers screen can crash or show corrupted results while it loads. The background loader adds items to the shared wallpaper list that the UI also reads, which risks concurrent-modification errors. Items should only join the shared list on the main thread, once loading finishes.

Right now `LoadWallpapers.doInBackground` parses the JSON and calls `arrayList_wallpaper.add(item)` for each entry, all on the worker thread. That list probably backs the adapter the fragment shows, so the main thread can read it while the worker is still growing it. The result can be a `ConcurrentModificationException`, an adapter whose item count no longer matches its data, or a partial list appearing.

I'll give the task its own private `newItems` list and fill that in the background instead. Then in `onPostExecute`, inside the existing `getActivity() != null` check, I'll append everything with `addAll`. That keeps each change to the shared list on the UI thread. Wrapping the list in a synchronized collection would not help, because adapter reads are not locked. If the fragment is detached, the new items are simply dropped. I still need to check whether anything in the file reads `arrayList_wallpaper` before `onPostExecute` runs. A test should check that the list holds the parsed items only after post-execute, and that it is unchanged while parsing runs.